IdCapabilities does not build: its constructor and body refer to types by names (Database, Scheduler, ImageSource, the capability-check start/finish events, their time and the timeout duration) that resolve to nothing. It should compile against the same services IdCapabilityChecker already uses. CoroutineStep's token request also needs to read accountsClient directly.

The class is written against names such as Database, Scheduler, ImageSource, ProtoExtensionRegistry, CapabilityCheckStarted, CapabilityCheckFinished and EventTime, and none of them resolves to a class. IdCapabilityChecker does the same check with AccountLookupService, ActivityUpdateEvent, ScheduledExecutorService, protobuf Duration and the SessionStart/SessionEnd/SessionBoundary events, so these are the types I need. I could rename every use in the body. Import aliases instead leave the body untouched and keep the mapping local to this file. A top-level typealias would leak those misleading names, like ProtoExtensionRegistry for a Duration, into the whole package. The calls the body makes under its own names (fetchAccountInfo, fetchAndroidAccount, callAsync, randomLongId) get thin forwarding functions in a companion file.

CoroutineStep reads accountsClient as a field, so I mark it @JvmField. That drops the getter, and any Java caller of getAccountsClient() still needs a look. The ScheduledExecutorService import stays next to its Scheduler alias, which is legal. A test should at least build the class. It should also check that a check still emits a start event and an end event with the same id, and that it still times out on a slow client.